The Lucky Coin slot machine tests only pass when the balance is still at its starting value. The shared helper that opens the machine should wait for whatever balance the server holds for the logged-in account. The first test should still check that the starting balance is 100000.

Today `open()` waits until the canvas field `credits` equals 100000. That mixes two things: waiting for the INFO reply to land, and checking the starting amount. Any test that opens the slot machine after a spin has changed the account's money would hang on that wait and fail with "balance from INFO", even though the client shows the right number. I want `open()` to compare `credits` with `emu.server.accounts.get(...).money`. Then it only proves the balance came through from INFO, whatever it is. `opensFromTheGridAndShowsTheBalance` gets an explicit `assertEquals(100000, get("credits"))`, so the starting value is still pinned.

The login name also changes, from "xeng" to "xengthu". The sibling tests are moving to names that type cleanly on the emulated keypad ("one press a letter"), and this is probably part of the same move. Whatever the reason, the server lookup has to use that same name. Otherwise `accounts.get` returns null and the wait throws. That fixture account probably needs a look.